Resizing a claim briefly leaves every chunk it covers without a claim in the cache, including chunks that stay inside the new bounds. A lookup made during that moment finds nothing. Chunks that stay covered should keep mapping to the claim throughout a resize.

Right now `resize` calls `removeChunkKeys(claim)` first, then `setBounds`, then `addChunkKeys`. The old comment says this order matters because `removeChunkKeys` reads the current bounds. The catch is that between the removal and the re-add, `chunkToClaim` has no entry for any chunk of the claim. The comment I'm writing says the game thread looks chunks up in this map, so a lookup during that window can treat a still-protected chunk as unclaimed.

My plan is to loop over the old bounds while `claim` still holds them. I remove only the keys whose x or z falls outside the new min and max, then set the bounds and call `addChunkKeys`. Re-adding keys that overlap the old area should just overwrite them with the same claim, though I need to check that `addChunkKeys` really does a plain put. I won't reorder the existing calls, because then `removeChunkKeys` would read the new bounds and leave stale keys behind. A test should shrink a claim, grow it, and shift it partly, then confirm that chunks in the overlap map to the claim, chunks that leave are gone, and newly covered chunks are present.